Main-thread delivery of Rx results is expressed several different ways across the app: an unclearly named `ej5.a()` here, and various wrapper schedulers elsewhere. We want every debounced click handler and async call to use the one standard RxAndroid main-thread scheduler, so behaviour is consistent and readable.

In this fragment the click stream from `es1(binding.b)` is debounced by 150 milliseconds and then moved back to the UI thread with `observeOn(ej5.a())`. That is needed because debounce emits on a computation thread, and the subscriber touches views. The subscriber is `selectedReason?.let`, which sets `selected.h` from `binding.c.toText()`. The name `ej5.a()` says nothing about which thread it gives. Other places use `MainThreadSchedulers` or `UiSchedulers` wrappers for the same purpose. I plan to use `AndroidSchedulers.mainThread()` directly everywhere rather than keep one of the wrappers. It is the library scheduler the wrappers probably delegate to, so using it drops a layer of indirection. Once nothing else in this file references the `ej5` import, I can remove it.

The debounce timing and the subscriber bodies must not change; only the scheduler changes. The same edit applies to the other debounced click sites, the `withClick` extension, and the use cases that pair `subscribeOn(Schedulers.io())` with a main-thread observe. After that, I still need to check whether any remaining code references `ej5` or the wrapper schedulers before deleting them. A test should confirm that after the debounce window the subscriber runs on the main looper and that rapid taps still collapse into one emission.